Sharing does not work: share events posted from the app have nothing in the app process to handle them. The share handler should be set up with the app context when the app holder's listeners come up, and taken down when they are torn down. That way sharing works while the app runs and nothing lingers after teardown.

Right now SubCoreAppHolder registers its EventBus listeners in one place: the network-state listener, "StartMainActivityEvent" and "GoBackgroundEvent". It unregisters them in the teardown path, which also cancels the BooterReceiver alarm. The share module's ShareEventHandler is never hooked into this lifecycle, so share events have no handler. The natural fix is to put its registration next to the other EventBus registrations, passing AppContext.getInstance().getContext(), because it needs a context. Its unregister call goes into teardown next to the "StartMainActivityEvent" unregister, before the alarm is cancelled. Tying it to the holder's lifecycle, rather than to some activity, keeps it alive for the whole process and matches how the other global listeners are handled.

One thing to check: the context must already be set when registration runs. If ShareEventHandler holds onto that context, it should probably be the application context. Teardown has to unregister exactly once. A test should confirm that a share event is handled after the holder registers its listeners and is not handled after teardown.